Command permissions are scattered as literal strings and numbers. The broadcast command writes "broadcast" and op level 2 inline in several places, and the staff-spy check repeats "eryndorrp.staffspy" and level 2 by hand. The same value can drift between where a permission is registered and where it is checked. Each command's permission node and required op level should be defined once and referenced everywhere else.

Today BroadcastCommand registers its node with CommandPermissionProcedure.registerPermission("broadcast", 2) and then checks the same literal again inside the requires predicate on both the /broadcast and /bc literals. StaffSpyManager.hasStaffSpyPermission hardcodes "eryndorrp.staffspy" and hasPermissions(2). Nothing ties the registered level or node to the checks, so a rename in one place silently breaks another. I'll give each command class its own PERMISSION and REQUIRED_OP_LEVEL constants. BroadcastCommand uses them for registration and for requires. StaffSpyManager reads StaffSpyCommand.PERMISSION and REQUIRED_OP_LEVEL, so it gains an import. I'm keeping the constants on the command classes rather than in one central registry because each command owns its own rule, and other code can still reach the constants through the class. The broadcast values must stay "broadcast" and 2 so existing permission setups keep working, and StaffSpyCommand's constants must match the old node and level. Those definitions still need checking.

While I'm in the file, the message-argument executes lambda casts context.getSource() to CommandSourceStack when it doesn't need to, so I'll drop that cast. I'll leave the raw-typed builder chain alone. A test should register the commands and confirm that a source at op level 2 sees both /broadcast and /bc, that a lower-level source without the node does not, and that the staff-spy check behaves exactly as before.